The enum that holds the curve type for a bezier route's animation and shimmering animation is called AnimationType. The name is vague, because its values (such as ease_both) describe easing curves, not kinds of animation. Rename it so the DTO reads clearly, and keep parsing unchanged.

Inside MapRouteParametersDto, both BezierAnimation and BezierShimmeringAnimation have a `type` field of the nested enum AnimationType, and it defaults to UNKNOWN. The constants map to wire names like "ease_both" through @IncludeAnnotation. UNKNOWN has no wire name and serves as the fallback. The values really describe easing curves, so AnimationType tells a reader little and could be confused with the animation classes it sits next to. I'm renaming the enum itself to Easing rather than adding a parallel type or a type alias. That keeps a single source of truth. The constants, their annotations and the UNKNOWN default all stay as they are, so the JSON format does not change.

The field name `type` and its "type" key stay the same, so payloads are unaffected. Any Kotlin or Java code that refers to the enum by its old name has to be updated. That includes the Java test, which builds a BezierAnimation with the EASE_BOTH constant. The generated Gson adapters probably need a rebuild too, and other callers still need a check. The test should pin down that "ease_both" still parses to EASE_BOTH with a duration of 1.5.